The `start` and `startForResult` launchers on `WebViewWithdrawActivity` take a boolean called `flag`, so callers can't tell what it does without reading the intent code. The parameter name should say that it controls whether the close button shows. Launch behaviour must not change.

Both companion functions take a Boolean named `flag` and pass it straight to the private `intent` helper. There its parameter is already called `showClose`, and it is stored under the "isShowClose" extra. The only problem is the public name. A caller using named arguments, or reading the signature in the IDE, sees `flag` and has to work out what it means. I'm renaming the parameter in both `start` and `startForResult` to `showClose`, which matches the helper and the extra key. I'm not changing the type or adding an enum, because a single boolean is fine once it has a clear name.

Positional callers compile unchanged. Any call site that passes `flag =` by name breaks and needs updating, so that still needs a search. The `ctx ?: return` early exit stays as it is. A test should check that each function still puts the value under "isShowClose".